The login screen presenter declares its Retrofit endpoint interface under the name RegisterScreenService, and the OTP verification presenter uses that same name for its own, unrelated interface. Anyone reading or searching the code cannot tell which screen's endpoints they are looking at, and it suggests the login code belongs to registration. Each presenter's nested service interface should be named after its own screen. The login, OTP-login, registration and social-login calls must keep hitting the same endpoints with the same parameters.

LoginScreenPresenter nests a public interface called RegisterScreenService. It is a Retrofit interface of form-encoded POSTs, beginning with login_api. All four calls go through retrofit.create(RegisterScreenService.class): doLogin, doLoginWithOtp, doRegister and doSocialLogin. OtpVerifaiScreenPresenter also nests a RegisterScreenService, which holds verifyOTP and related calls. The compiler accepts this because each is a distinct nested type. For a human, though, the shared name is misleading. A search for RegisterScreenService turns up two different contracts, and neither belongs to a register screen.

The fix is a plain rename inside each presenter. In this file, the interface becomes LoginScreenService and each retrofit.create call is updated to match. In the OTP presenter, the interface becomes OtpVerifaiScreenService. I considered moving the interfaces into shared top-level files or merging them. That would change structure and imports beyond what is needed, so I keep them nested where they are used. Method signatures, annotations and argument order stay as they are, so the requests should not change.

The risk is any outside reference to LoginScreenPresenter.RegisterScreenService, since the interface is public. The same applies to the OTP one. Other changed files probably include such references, and I still need to grep the whole project, tests and mocks included, for the old qualified name. A missed reference would fail to compile rather than misbehave at runtime. A test should create the renamed interface from a Retrofit instance pointed at a mock server. It should check that doLogin still posts to login_api with the same form field names.